In the history list, recycled rows sometimes show the category label with the previous item's tag color and white text, even though their own item has no tag color. Rows without a tag color should always show the label's normal background and text color.

Inside the ViewHolder's bind, when the item has a tag color, categoryTv gets a solid color via BackgroundUtil.setSolidColor and its text is set to fixedWhite. When that branch is skipped, nothing touches categoryTv. Because RecyclerView reuses holders, a row that last showed a colored tag keeps that background and white text when it is rebound to an item that has none. The fix is to restore the defaults explicitly in the other case. I think the condition also covers a null item, which still binds, but I should check that.

I'll capture the default background and the text ColorStateList once, when the holder is built and the view is still in its inflated state. For the background I store a mutated copy taken from its constantState, so the saved drawable is not shared with the view and cannot be changed later by setSolidColor. On each reset I give the view a fresh copy through newDrawable().mutate(). I could hardcode a drawable resource and color instead, but that would copy the XML and could drift from it. Both values are nullable-safe if the view has no background. A test should bind a colored item, then an uncolored one, to the same holder and assert the original background and text colors return.